The data binding classes in the main module do not compile. Their inflate and bind methods refer to the layout resource through an import of com.synevia.main.R$layout, which the Java compiler cannot resolve, because layout ids live in the nested layout class of the module's R. MainActivityMainBinding and its sibling binding classes need to reference their layouts in a form that compiles, so the module builds and these screens can be inflated again.

MainActivityMainBinding imports com.synevia.main.R$layout and passes R$layout.main_activity_main to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). In source, a dollar-sign name like that does not reach the nested layout class inside R. The compiler looks for a top-level class literally called R$layout, which probably does not exist. So the whole file fails to compile, and so does anything that depends on it. Why the name has this form is unclear, but the fix is the same either way.

I will import com.synevia.main.R and write R.layout.main_activity_main at all three call sites. I could import the nested class directly as com.synevia.main.R.layout and keep writing layout.main_activity_main. But a bare "layout" identifier reads badly, and R.layout is the usual form, so I prefer importing R. The resource id passed is the same field, so runtime behaviour does not change. Inflating with a root and attachToRoot, inflating detached with null and false, and binding an existing view all keep their current arguments.

The same pattern shows up in MainActivityNewUserAwardBinding and MainActivityReceiveAwardsBinding, and probably in other binding classes in the module, so I will search the project for R$ references and fix them all. A compile of the module is the real check. A test should inflate MainActivityMainBinding and confirm that its root is the main_activity_main layout.